Two faults in MediaMaterialDownloader make downloads misbehave. A listener that unregisters itself from inside onDownloadEvent, for example once it has seen the event it waited for, breaks the notification loop. When the save folder does not exist, the download never reports a failure and the url stays marked as downloading, so callers wait forever. A non-successful HTTP response also appears never to be closed. Every download should end in exactly one success or failure event, and listeners should be free to unregister from within their callback.

The three notify methods each loop over downloadObservers while holding lock. A listener that calls unRegisterObserver from inside onDownloadEvent changes that collection while the loop is still walking it. If lock is reentrant, which I expect, the same thread can take it again, so the lock does not stop this. With an ordinary list that most likely throws a ConcurrentModificationException in the middle of notifying. The simplest fix is to iterate over a snapshot taken with toList() in all three places. That costs little with so few observers, and removals during dispatch take effect from the next event.

In startDownload, the outFile.createNewFile() call and the FileOutputStream construction sit before the try block. When saveDir is missing, createNewFile throws an IOException outside the try. The catch that calls notifyDownloadFail never runs, and downloadTasks.remove(url) never happens. The finally block does not run either, so the input stream leaks. I'll move both calls inside the try and make out a nullable var closed with out?.close(). A missing-folder error then probably reaches the same catch as a write error, and it should, since FileNotFoundException is also an IOException. The comment about truncating the temporary file on retry still holds, so it moves with that code. In the else branch for a non-successful response, the response is never closed. I'll close it before notifying the failure so the connection is released.

Tests should check two things. Downloading into a folder that does not exist must end with DOWNLOAD_FAIL as the last event, and isDownloading(url) must be false afterwards. A listener that unregisters itself on its first event must not stop a second recording listener from receiving the final event. The existing test's polling loop can move into shared helpers for recording events and waiting for the end.